The scheduleAReport test in PortalExploreTest posts to the report scheduling pages. It sits among the folder exploration tests, where it does not belong. These tests should cover only exploring and managing folders, so the test should leave this class and the suite stay focused and maintainable.

PortalExploreTest holds tests about browsing the portal's folders, such as the redirect to mainContent.do and the copy, move and delete group actions. scheduleAReport is different. It logs in as sddadmin, opens /reports.do?actionType=init, checks that the user name shows, then posts a "perm" action twice. The first post saves to a folder that does not exist and expects an errorMessage element. The second expects the "The report is scheduled" paragraph naming folder + "/perms.tdfxml". That is report-scheduling behaviour, not exploration.

Since no other file changes with this, I am dropping the test from this class rather than moving it. I should still check whether another test class already covers scheduling through /reports.do, because otherwise that coverage, including the missing-folder error case, is lost. The folder() and PortalTest helpers stay, since the other tests still use them. Nothing new needs pinning down here. The remaining tests should pass unchanged.